When the tag text on a book detail tag view is set to null or an empty string, the tags disappear at once. But the next refresh brings back the tags from before. Clearing the text should leave no tags, now and after any later refresh. The search tag view has the same problem and should behave the same way.

Today, setTextData in BookDetailTagView stores textData and then rebuilds mTexts only when there is some text. If the text contains a comma, mTexts becomes the split list. A single non-empty value becomes a one-item list. For null, and for the branch that catches an empty string, the method calls removeAllViews and invalidate but never touches mTexts. So the old list survives, and refresh probably rebuilds the child views from that stale list. I fix this by setting mTexts to null in both clearing branches, and I update the comment to say that the list is cleared along with the views.

Setting the list to null, rather than making it empty, matches the state before any data is set. That means refresh probably already copes with a null list, but I should confirm it doesn't throw. SearchTagView has the same two branches and needs the same fix. A test should cover both views and both null and "". For each, it sets "a,b", refreshes, sets the cleared value, refreshes again, and expects no children.